BIUtils still writes its debug output for event collection, upload size and page collection through the app-local BBGLogUtil logger. Most of the codebase is moving to the shared LogUtils helper in the tools module. BIUtils should use that same shared logger, with the "lyc" tag and the same messages, so that logging in the app goes through one consistent path.

Right now BIUtils calls BBGLogUtil.debug("lyc", …) in three places: collectEvent logs the action, the upload-size check logs the current size, and collectPage logs pid and pn. The same migration is happening across the views and device utilities. Tagged debug calls become LogUtils.debugWithTag, untagged ones become LogUtils.debug, and BBGLogUtil.error(e) becomes LogUtils.logException. So I'll use debugWithTag here and keep "lyc" as the tag and the message strings exactly as they are. The import of com.rendanix.tools.Utils.LogUtils goes in at the top.

BBGLogUtil was never imported here, since BIUtils lives in com.rendanix.global.utils alongside it, so there is no old import to delete. I won't touch anything else in the file: the BusinessIntelligence.isEnable() check, the guest/login handling, the size >= max && !isLoading upload gate and the ConfigManager lookups all stay as they are. It still needs a look whether BBGLogUtil has other callers before it can be retired, and whether debugWithTag filters on the debug flag the way the old call did. There's nothing behavioural to test beyond the code compiling and the log lines still showing up under the "lyc" tag.